The settings and transfer UI classes rely on homemade callback interfaces: a supplier, a string consumer, a two-argument "function-like" type, and a custom unit value. These do not match the function types that the Compose runtime and the Kotlin code expect. Callbacks therefore need casts or adapters at every boundary, and the two conventions can drift apart. The UI blocks and their callbacks, such as the receive dialog's body, should use the standard Kotlin function types and the standard Unit result, with no change in behaviour.

ReceiveContent currently implements Function2Like and StringConsumer. It holds its dismiss callback as a Supplier, passes it to Widgets.cancelButton, and returns UnitValue.INSTANCE from both its composable invoke and its string receive path. Other classes follow the same pattern. ContentBlock and RecomposeBlock implement Function2Like. ConfigScreens and ContentBlock cast setter.showMessage to StringConsumer and setter.onChanged to Supplier and call compute(). These local types mirror kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, but anything typed against the real Kotlin interfaces cannot accept them directly. So I am switching to the real types instead of keeping the local ones and bridging.

In this file that means ReceiveContent implements Function2 and Function1, dismiss and the constructor parameter become Function0, and both returns yield Unit.INSTANCE. The body logic stays as it is, including the background thread that resets busy. Every caller that builds ReceiveContent has to pass a Function0. Widgets.cancelButton probably needs its parameter retyped too, which I still need to check. WidgetAction, ResetAction, ActionSetter's fields, and the remaining Function2Like and Supplier users across the project also have to move together. Once nothing references the old interfaces, I can delete them. A test should confirm that receiving a scanned string still imports through MainActivity.importConfig, that busy clears afterwards, that cancel still dismisses, and that invoke returns Unit.INSTANCE.